The channel model stores a field named `listIndex`. Its value is not a list position. It is the status code passed into `setContentsToEnd` and `setContentsToStart`, where 0 means the feed is exhausted and any other value is treated as a network error. Because of the name, the footer and network-state logic in the tag presenters reads as if it checks list position. The field, the parameters and the comments should be named for what they are, with no change in behaviour.

`Channel` has `listIndex`, and the `setContentsToEnd`, `setContentsToStart` and `setStorageContentsToStart` methods take an argument called `loadCount`. The first two store that argument in `listIndex`, and `setContentsToStart` branches on it. If there are no new items, 0 gives the "content exhausted" hint and anything else gives the network-retry hint. So the value is a load status, not an index or a count. In this presenter, `getUploaderState` and `getNetworkState` compare `listIndex` with 0, and the Javadoc says "list index 0", which misleads anyone reading it.

I'm doing a pure rename to `loadStatus`, and the parameters become `status`. I could add a separate status field and leave `listIndex` in place, but nothing uses it as an index, so keeping it would only preserve the confusion. Every reader has to change together, or the build breaks. That means this presenter, all three `TagContentPresenter` status methods, and the comments in all of them. I should also grep for any other users of `listIndex`. A test should confirm that the footer states still come out as 1, 2, 3 and 0 for the same inputs, including the "broken" network case.